Circular avatar images in the ranking list show nothing while they load and nothing when a load fails. They should show the default home photo while loading and the caller-supplied error picture on failure. Without this, rows look broken on slow or bad networks.

In loadImageViewCircle, a RequestOptions object is built with placeholder R.mipmap.fra_home_photo_default and error errorPicture, but it is never attached to the Glide request. Only circleCropTransform is applied before into(imageView). So the errorPicture argument has no effect, and neither does the default placeholder. Glide's apply calls return the request builder. I am fairly sure they also change the builder in place, so the circle crop probably works today. Chaining the calls makes the intent clear either way.

The fix chains apply(RequestOptions.circleCropTransform()), then apply(options), then into(imageView). I apply the options second so the placeholder and error merge with the circle crop and do not replace it. I am not sure whether Glide also crops the placeholder and error drawables, so that needs a check on a device. The callers already pass errorPicture, so nothing else needs to change. A test or manual check should confirm three things: the default photo appears while loading, errorPicture appears for a bad URL, and successful loads stay circular.